The new ID-method country screens need a country row that looks and behaves like the one in the phone number field's country dropdown. Today that row and its option model are private to the phone field file, so they cannot be shared. The phone field must also follow the renamed flag view parameters.

Right now the phone field file keeps a private `PhoneCountryOption` data class (code, calling code, dropdown label) and a private `PhoneCountryListItem` composable. Nothing outside the file can use either. I don't want to copy the row into the ID-method UI, because two copies would drift in flag size, spacing and selection look. So I'll widen `PhoneCountryListItem` to internal. `PhoneCountryOption` moves out of this file to a shared place that both features can import, and I need to make sure every reference still resolves.

`RemoteFlagView` now takes `countryCode` and `size` in place of `code` and `widthRound`. Both call sites here need updating: the trigger and the list item. The trigger still falls back to "US" for an empty country code, for display only, and the stored data is not changed. A test should check that an empty country code still shows the US flag and "+1" without changing the data. It should also check that the list item still shows the flag and label and reports clicks.